The session-secret derivation in SymmetricEncryptionUtils switches threads through an unclear coroutine helper, so nobody can tell which dispatcher it runs on and the code depends on an odd symbol. It should run on a clearly named standard dispatcher suited to CPU-bound work, with the derived secret unchanged.

Right now the derivation wraps its body in withContext(c1_2.a()), with c1_2 imported from the kotlinx.coroutines package. The name is unclear, so I can't see from the call which dispatcher is in use. It is probably the default dispatcher, but readers have to trust that. The body lowercases the NFC serial number and API key, hex-encodes them through HexCodec and derives a secret from the key. That is CPU-bound work with no blocking I/O, so Dispatchers.Default is the correct pool. Dispatchers.IO would suggest blocking calls that don't happen here. I also import Cmac from the internal crypto mac package, because the derivation probably depends on it and the reference has to resolve.

Other places that still use c1_2 need a look, and probably the same replacement, so the odd import can go away completely. Tests should check that the same inputs give the same SessionSecret as before. They should also check that serials or keys differing only in case give the same secret, as the comment promises. Finally, a call from runTest should complete with no Main dispatcher installed.